The call-confirm dialog report still sends its event through the old UserDbUtils.reportEvent path, and its key class still inherits the old common keys. The other report classes are moving to the current reporting entry point and shared key base. This one should follow, so every event goes through one consistent pipeline.

Right now DialConfirmReport builds a Bundle that holds the region code, number and show source, then hands it to UserDbUtils.reportEvent under the event name "ud_call_confirm_dialog". ConfirmKeys extends UsabilityKeys.Base.CommonKeys. The sibling reports are switching to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds for sending and to BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2 as the key base. I'll make the same two edits here and not write a local wrapper, so the call sites stay uniform. The new names are unclear to read, but they are what the rest of the code now calls.

The event name, the bundle keys and their string values stay as they are, so the analytics schema doesn't change. Anything ConfirmKeys inherits has to still resolve from the new base class, and that needs a look. Other callers of UserDbUtils may remain. A test should check that the same event name and bundle contents reach the new sink.